The DataSource class has small readability problems. The constructor body is wrapped in a redundant inner block. getPrefEditor and the scale calculation each store a result in a local variable only to return it on the next line. This is part of a wider tidy-up of the game code. The goal is simpler code that is easier to read, with behaviour left exactly as it is.

In DataSource, the constructor puts its whole body inside an extra pair of braces. That inner block has no scope purpose, because nothing is declared in it. The ordering it encloses does matter: context is assigned, then generateLevels, then loadSavedPrefs. The comment warns that loadSavedPrefs indexes into levels and would throw on null slots otherwise. I want to drop the braces but keep the statements and that comment in the same order, so the dependency stays documented.

getPrefEditor builds an editor from the SharedPreferences and returns it through a temporary. The scale method computes the smaller of xScale and yScale into scale and returns it. Both can return the expression directly. I keep the ternary rather than switching to Math.min, so the comparison stays exactly as it is and the change remains purely cosmetic. Nothing outside the class should need to change. Behaviour is identical, so existing tests of construction order and the scale value are enough. It would be worth pinning down that the smaller ratio is returned when the two ratios differ.